The search screen's composable functions take their composer as an unclearly named type and call it through one- and two-letter methods such as b0, f, h, d, R, U, s, M and j0. This makes the recomposition logic very hard to follow or review. Other screens and utilities are moving to readable composer names, and this file should match them. The wanted result: the composer type and its calls read as what they do (starting and ending restart groups, change checks, remembered values, defaults). Behaviour, change-mask arithmetic and group keys must stay exactly as they are.

Today SearchContent, SearchScreen, PageNumberField and SearchTag all take a qo2 as their composer. Each one opens a group with b0 and a fixed key, and all but SearchScreen build a change mask from f, h and d. It gates the body on R(mask & 1, …), falls back to U, and closes with s, which hands back the f26 scope whose d field gets a restart lambda. SearchScreen also brackets its default-parameter handling with W, y and r, and caches setters through M and j0 against the k61.a sentinel. The logic itself is sound. The problem is that nobody can tell what each call means without memorising the mapping, and the long comments in the file exist mostly to make up for that.

The mapping the rest of the codebase is adopting is clear from how these calls are used. b0 starts a restart group and s ends it. f is the equality-based changed check, h is changedInstance, and d is the int check, so it becomes the int overload of changed. R decides whether to execute and U skips to the group end. M reads the remembered value and j0 updates it. W and r start and end defaults, and y reports whether defaults are invalid. So I switch the parameter type to Composer, which ComposeUtils5 already takes, and rename each call. I leave the mask constants, bit shifts, group keys and restart lambdas exactly as they are. I could also rename the still-unclear helpers here, such as od8.t0, f26, k61.a, jc3.A and o13. But I don't know their meaning well enough yet, and mixing guesses into a mechanical rename would make review harder. Those stay for now.

The edge case to watch is overload resolution. The old d and f calls both become changed, so Composer must declare a changed(int) overload. Otherwise portraitSpans, landscapeSpans, currentValue and currentIndex would box and go through the Object path. That is probably equivalent in result, but it is not the same call, and I want the span comparisons to stay primitive. The split between changed and changedInstance also has to survive exactly. In SearchContent, bit 8 of the caller's bits still picks between the two for settings. Lambdas keep using changedInstance, and strings and modifiers keep using changed. The 12582912 that SearchScreen passes so SearchContent skips the modifier slot must not be touched.

Several comments still name the old short methods: "composer.f and composer.h", "composer.y() is false" and "composer.f reports true". Those need a look so they don't point readers at names that no longer exist. Beyond this file, every caller that passes a qo2 into these four functions has to pass a Composer. The same rename is going through PictureScreenKt (f41 becomes ComposableContent), SettingsComposablesKt and ComposeUtils5 (j becomes consume, among others). I need to confirm the Composer declaration actually exposes every method I now call here.

The rename should not change how anything runs, so the check is mostly behavioural equivalence. Compiling the project proves every call resolves. A composition test should then show the following. SearchScreen skips when nothing changed. The three SettingsRepository setters are created once and reused across recompositions. The popBackStack action is rebuilt only when the sender changes. PageNumberField reseeds its text state from currentValue when that slot reads 0x100, and otherwise keeps the existing state.

I would also pin down that SearchTag still forwards currentIndex and onIndexChange into fw2.e with the same shifted mask. Restarting any of the four functions should still hand the original bits or startFlags to the restart lambda, not the computed mask.